PayResult still parses and stores the memo part of the string PayTask.pay returns and exposes it through getMemo, yet nothing seems to need it. Drop memo handling so the class only keeps resultStatus and result, while parsing those two the same way.

Right now the PayResult constructor splits the raw string and, for each segment, checks whether it starts with resultStatus, result or memo, storing each value through getValue. getMemo returns the stored memo. The memo value appears to be dead weight, so I plan to delete the field, its branch in the constructor and the getter. I will also update the class comment to say the memo is not read. I prefer removing it outright over leaving it deprecated, because keeping a parsed but unused value only invites confusion. Before deleting getMemo I still need to search the project for callers, probably in the payment activity or callback code, and fix any I find.

A memo segment must now simply fall through the if/else chain without affecting anything. A test should feed a full resultStatus/memo/result string and check that getResultStatus and getResultInfo return the same values as before. A second case should show that a missing field still stays null, and an empty input should still be handled by the existing TextUtils.isEmpty check.